AppSettings.getKey() reads the key from the manifest's "app_key" meta-data and returns null when it is absent. The key should instead come from the app's key file under widget/res. When there is no key it should return an empty string, so callers never have to handle null.

Right now getKey() asks the PackageManager for the application info with GET_META_DATA and returns the "app_key" string. Any exception, or a missing Bundle, gives null. That disagrees with where the app's widget assets actually keep the key, the key.xml file under widget/res. The null return also forces null checks on every caller. I'll read the file through AssetUtil rather than opening it by hand here, so the asset lookup stays in one place. I'll decode the bytes and trim them, so a trailing newline or stray spaces in the file don't become part of the key.

Edge cases: with no key file, I'm counting on AssetUtil.readKeyFile handling it without throwing, probably by returning empty bytes, so that getKey() returns "". I still need to confirm that in AssetUtil. The String constructor uses the platform default charset, which is fine for an ASCII key. Callers that tested for null now get "" and still need a look. A Robolectric test should pin down that getKey() returns "" when no key is present, and that CacheKeys.getCacheKey(null) yields "" in that state.